The biome changer file parser breaks on two harmless inputs. A comment line that is just ";" with nothing after it crashes parsing. A biome that says "use" another biome which has no changer throws as soon as a block is changed. Both should be handled quietly: the empty comment is ignored, and the missing biome gives no change.

In ChangerBuilder, each line is cut at the first ";" using in.readLine().split(";")[0]. Java's split drops trailing empty strings, so a line that is only ";" splits into an empty array, and indexing [0] throws. A line like "; a comment" works only because the text after the ";" is not empty. Passing a limit of 2 keeps the leading empty piece, so [0] is always there. That gives "", which the existing isEmpty check already skips. It also stops the parser from splitting past the first ";", which it never needs to do.

The "use" change looks up MoVillagesBiomeManager.INSTANCE.getChanger(useBiome) lazily, when a block is changed. That lets the other biome be registered later or from another file. If that biome never gets a changer, the lookup probably returns null, and calling getBlockChange on it throws. I still want the lazy lookup, so I keep it and guard it: a null changer returns null, meaning no change, and the biome's other changes still apply. The tests should pin down both cases: parsing input with a bare ";" comment line, and a Jungle that uses both Mesa and Beach, where Beach probably has no changer. The existing Mesa and log results must come out the same.